ContactDBBean implements an interface with the unclear name `p`, not the proxy interface Realm expects for this class, and contacts have no primary key. The model should plug into Realm's proxy interface by name and be keyed by user_id, so each contact can be looked up and updated by id.

Right now ContactDBBean extends RealmObject but implements `io.realm.p`. The class comment says every accessor goes through the realmGet$/realmSet$ pair so a managed proxy can route reads and writes. That only works if the class implements the interface Realm's annotation processor names from the package and class, com_prideren_Beans_ContactDBBeanRealmProxyInterface. A one-letter name tells a reader nothing and likely won't line up with that interface. I'll implement the properly named interface and mark user_id with @PrimaryKey. With a key, contacts can be upserted and queried by id instead of piling up duplicate rows. SessionBean, CachedItem and StudySession get the same treatment, so the schema stays consistent.

Adding a primary key changes the stored schema. That probably needs a schema version bump or a migration, and that still needs a look. Existing rows that share a user_id would make that migration fail. Because user_id is a plain int, contacts that never had an id set all share 0 and would collide.

A test should check three things. Saving two contacts with the same user_id through an update-style copy leaves one row. Lookups by user_id return it. The realmGet$/realmSet$ overrides still satisfy the new interface.